The easy-switch IDs detail screen still handles its view-model state through the older generic network `Result` type. The rest of the app now emits the shared core result type, so the fragment no longer lines up with what `singleEvent` delivers. Update the fragment's state handling to consume the shared core result type, keeping the same empty, loading and error behaviour on screen.

Right now `handleState` takes `Result<EasySwitchResponse>` from the common network model. It matches on `EmptyResult`, which sets a centered progress title and shows the empty state. It matches on `ValueResult`, which shows loading and then calls `showEasySwitchIds` when the value is non-null. It matches on `NetworkErrorResult`, which shows an error state with `tryAgain` as the retry. To consume the shared type I swap the import for `app.core.Result2` and qualify each branch with `Result2`. Probably the view model's `singleEvent` already emits `Result2`, or needs checking so the observer reference still type-checks.

`Result2` is not generic, so `state.value` no longer carries `EasySwitchResponse`. I cast it explicitly before handing it to `showEasySwitchIds`. That cast fails at runtime if the view model ever puts another payload type there. I could make the check safe, but an unexpected type is a wiring bug and should fail loudly.

The null case stays as it is. Loading remains visible because only `showEasySwitchIds` hides the card.

A test should check that each of the three states maps to the correct `WidgetState`. It should also check that an `EasySwitchResponse` value reaches the IDs display.